The record filter that matches transactions by type is named `Filter1`, and its close method is `Filter1Close`. Neither name says what they do, which makes `TransactionDatabase` and the tests hard to read. Give the class and method names that describe their purpose without changing how filtering behaves.

`TransactionDatabase` keeps two filters as fields: `filter` and `filter1`. The `filter1` field is set only by the constructor that takes an id. `readTypeDatabase` then passes it to `recordstore.enumerateRecords` to pick out records of one transaction type. The class behind it, `Filter1`, lowercases the search string and matches on type, but its name hides that. Its cleanup method, `Filter1Close`, also breaks the usual lowerCamelCase method naming. I'll rename the class to `TypeFilter`, the field to `typeFilter`, and the method to `filterClose`, and update the javadoc that mentions `filter1`.

This is a pure rename, so the constructor, the matching logic and the enumeration call keep the same behaviour. Every reference has to move together. The test that builds a type filter for "Purchase" needs the new name. Any caller of `Filter1Close` probably needs a look as well. The existing assertions already fix the behaviour: case-insensitive type matching, rejection of other types, and rejection of non-transaction records. They should pass unchanged under the new names.